The horoscope screen crashes whenever the site returns a page that lacks the expected section. This happens for each of the yesterday, daily, weekly and monthly blocks. When a request fails outright, that period's text is never filled in, so the pager shows an empty or missing entry. Each period should still show something in every case. If the section is not in the page, or the request fails, the user should see the app's "no data" message for that period instead of a crash or a blank tab.

The activity makes four async requests today: yesterday, daily, weekly and monthly. In each success handler it parses the response with Jsoup, takes the first element of a class selector such as div.yesterdaysHoroscope or div.dailyHoroscope, and calls outerHtml() on it straight away. If the page layout changes or a section is missing, first() returns null and the handler throws a NullPointerException. The failure handlers only call showPager(). The matching field on the horoscope object (setYesterday, setToday, setWeek, setMonth) stays unset, so whatever the pager displays for that period has no content.

I want each of the four fields to always end up holding a string, whichever callback runs. In onSuccess I'll check whether the element is null and fall back to getString(R.string.no_data) when it is. Every onFailure will set the same string before it calls showPager(). The fragments take a different route: on a null element they route into onFailure and reset the tab flag so the tab can be tried again. That fits them because they fetch on demand per tab. Here the activity fills a model up front and shows a pager, so I'd rather store a readable placeholder than skip the value. I'm keeping showPager() in both paths as it is now, so the pager still gets shown after every response.

On edge cases, the null check covers a page that parses but is missing the section. onFailure covers HTTP errors and network failures. A section that exists but is empty will still render as empty markup, and that's acceptable. R.string.no_data has to exist in the string resources, so I need to check for it and add it, with translations, if it's missing. I also need to look at whatever renders these fields. It probably wraps the value as HTML in a WebView, and plain text should still display there.

A test should feed each handler an HTML body without the target div and check that the setter gets the no_data string and nothing throws. A second test should simulate onFailure and check the same result for each of the four periods.